The printer event presenter no longer fits the framework it sits on. The shared base classes now reach the hosting page only through the page interface, the dialog builder uses a fluent naming style, and the task base class spells its cancel check differently. Other classes, such as the preview event processor, have already moved over. Bring this presenter in line so it builds again. Printing must behave exactly as before: the progress dialog with its cancel button, the fault dialog on error, dismissing the dialog when the task finishes, and no printing after the user cancels.

The presenter now reaches the host page in three ways. It calls runOnUiThread directly on itself, or through presenter.runOnUiThread inside the nested decoder task. It gets the fragment manager from getPage().getSupportFragmentManager(). It passes getPage().getActivity() to printImage and printPdf. The base framework now exposes the page through getPageInterface(), and PreviewEventProcessor has already moved from getActivity() to getActivityContext() on BasePageInterface. I route all of these through getPageInterface(): runOnUiThread, getSupportFragmentManager, and getActivityContext for the print calls. The nested task already holds presenter, so it uses presenter.getPageInterface() in the same way.

The dialog builder calls need more care. Elsewhere LoadingBuilder went from setMessage/setType to message/type, and SimpleDialogBuilder uses message, positiveText, negativeText and clickListener. So in DialogBuilder I rename setNegativeText, setMessage, setCancelable, setCanceledOnTouchOutside and setContent to negativeText, message, cancelable, cancelOnTouchOutside and content. The loading dialog currently attaches its cancel handler after the fact: it calls build().show(...) and then setNegativeClickListener on whatever show returns. In the fluent style the listener belongs on the builder. I move it into clickListener(...) before build(), and only then call show(getPageInterface().getSupportFragmentManager(), dialogTag). The listener is set once at construction, so there is no longer a short window in which the dialog is on screen without a cancel handler.

One thing I need to watch is that clickListener is probably a general listener and not tied to the negative button. This dialog sets only negativeText, so the negative button should be the only button that can fire it, and I keep the handler body unchanged. It still calls dialog.dismiss() and still ends by clearing progressHolder. I should confirm in DialogBuilder that no other button gets wired up by default.

The fault dialog in onError is rebuilt under the same dialogTag, reusing presenter.progressHolder. It then sets loading to false and restores the last percentage. Only the builder method names and the fragment manager source change there. The success path still calls DialogBuilder.dismissDialog with the same tag before checking cancellation. It still returns early when the result is not a file, and it still records Print_transfer_success before printPdf.

The task base class now spells the cancel check isCancelled(), so both uses change: the one in the result callback and the one in the process body. The process body still rethrows an exception only when the task has not been cancelled, and returns null otherwise, so a job the user stopped never shows a fault dialog. The progress callback keeps its guard, which updates the bar only when the new percentage is higher than the current one, and now posts the update through the page interface.

Other files have to move in step, and some have already done so in the wider rename: PreviewEventProcessor, and PreviewBrowserActivity with its onItemUpdateStart/onItemUpdated callbacks. Any remaining callers of getPage() or of the old DialogBuilder setters still need a check. For tests, I want to pin down four things. Tapping cancel on the loading dialog dismisses it and stops the task. An error produces the fault dialog under dialogTag with the last progress and loading turned off. A finished but cancelled task closes the dialog without printing. The progress value only ever increases.